The image puzzle presenter tracks its background work (puzzle load, save to storage, share) in a container type with an unclear name, `qa0`, and calls equally unclear one-letter methods on it. Readers cannot tell what detaching does to in-flight work without digging into that type. Other presenters in the SDK are being moved to the standard RxJava disposable container, and this presenter should follow. Detaching must still cancel pending tasks, and the presenter must keep working if the view is attached again.

Right now the presenter keeps a `disposables` field built from `qa0()`. It registers each subscription through `a(...)`: the scheduled bitmap load that drives `showPuzzle`, the `saveToStorage` task that reports to `onImageSaved` or `onSaveFailed`, and the `shareBitmap` task that reports to `onShareComplete` or `onShareFailed`. `detachView` calls `d()` on the container. The names say nothing, so every reader has to guess what happens to work that is still running when the view goes away.

Going by how the other presenters are being moved, `a` is probably add, `d` probably means clear, and `t` probably means dispose. I'm switching the field to RxJava's `CompositeDisposable`, using `add` for the three subscriptions and `clear()` in `detachView`. I'm choosing `clear()` over `dispose()` on purpose, because this file already called `d()` rather than `t()`. `clear()` cancels everything pending but leaves the container usable, so a presenter that is attached again can still start loads, saves and shares. With `dispose()`, any later `add` would cancel the new subscription at once. The other containers in this file's neighbours map their own calls the same way, case by case. The file also needs the `CompositeDisposable` import.

A test should detach while a load or save is still pending and check that `showPuzzle` and `onImageSaved` never fire afterwards. It should then attach again, start a new save or share, and check that its callback does arrive. That pins down the choice of clearing over disposing.